The forward screen's avatar loader no longer fits the rest of the app. It still depends on the old forward fragment and on the old location of the async bitmap loader, and it reaches the fragment through an accessor with an unclear name. The forward chat list should keep showing scaled contact avatars after the list and loader rework.

Today ForwardAvatarTask extends the AsyncBitmapLoader from the tools.image.loader package and holds a ForwardConversationListFragment. Its processBitmap casts the key to String and passes it, together with getImageSize(), to a static ForwardConversationListFragment.access$4100 method whose name is unclear. The forward list is now a ConversationListFragment in the forward package. The loader base class now lives in tools.image.cache and uses the processBitmap and getImageSize names, which ChatImageLoader is also being moved onto. So the task's import and its fragment type have to follow.

I want the fragment to expose a plain package-private loadAvatar(path, size) that the task calls directly, instead of any static helper. I do not reuse the conversations tab's AvatarBitmapLoader, because it is bound to that tab's fragment type. The String cast stays, so a non-String key would still throw. A test should check that the key and the image size reach loadAvatar, and that a leading file:// is stripped before the file is decoded at size squared.